Several tests simulate a failing network by overwriting the http.proxyPort system property and restoring it by hand once the failure has been seen. One chat test goes further and starts its own throwaway HTTP server just to answer an upload without a url. This setup is repeated, easy to get wrong, and can leave the property changed if a wait times out, which breaks later tests. The wanted outcome is a single shared way in the test base to run a step with the network down, or with every request getting a fixed response.

Today ChatTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. Every request gets {"code":0,"data":{}}. The test points http.proxyPort at that server, delivers the picked image through receiveResult, waits until the failed message's state is no longer 0, and then puts the old port back and stops the server. CaseTabTest, ServicesTest and PushMessageTest do the same thing with port "1" to make requests fail. Each one saves the port, sets it, and restores it after an idleUntil. If idleUntil throws, the restore never runs, the property stays changed, and later tests in the run get a broken network.

I plan to add two helpers to AppTestBase. offline(...) runs a step with requests failing. answerEveryRequestWith(...) makes the mock side return a fixed body. Putting the save and restore in one place means a try/finally can make it reliable. I still need to check whether answerEveryRequestWith is scoped or stays in effect until teardown, because the ChatTest call no longer restores anything itself, so reset probably has to happen between tests. In ChatTest, the HttpServer and InetSocketAddress imports go away. The test should still confirm that a photo upload whose response has no url ends with state 2 and is not sent.